On the publish screen's pricing page, leaving a spec row's price field misbehaves in two ways. A lone "." makes the focus handler fail instead of being left alone. On devices whose locale writes a decimal comma, "12.5" is reformatted as "12,50", which then cannot be parsed as a price. Prices should keep a "." everywhere, and unparseable text should stay as typed.

FormatFocusListener runs on every focus change. It trims the price text, returns on empty input, and turns "0" into "0.00". Otherwise it calls Double.parseDouble directly in the comparison with 1, so an input like "." throws NumberFormatException out of the listener. It also builds a plain DecimalFormat, which takes the default locale's symbols. Under a German locale, applying "#####.00" gives "12,50", and Double.parseDouble cannot read that text back. I'll parse once inside a try, return early on failure, and compare using the parsed price. I'll build the formatter with US DecimalFormatSymbols rather than calling String.format, because String.format is also locale-sensitive. PricingPostageFocusListener has the same plain-DecimalFormat pattern, so it gets the same fix.

In PublishTest, after the missing-price toast, I take spec row 0 and move focus from priceEdit to modelEdit with "." typed, then assert the text is still ".". Next I set the default locale to GERMANY, type "12.5", move focus the same way, and restore the locale in a finally block. Then I assert the field reads "12.50".